The Hilt base class for the login fragment, HiltLoginFragment, depends on helpers from packages such as contextinjection, components and viewmodels. None of these are part of Hilt's runtime, and they probably do not resolve in this project. As a result, the login screen's base fragment cannot take part in Hilt injection the way the other screens' bases are meant to. It should build against Hilt's own runtime types. Member injection, the reattach check, the context flag and the default view-model factory should keep their current behaviour. Sibling Hilt fragment bases need the same treatment.

Today HiltLoginFragment implements components.ComponentManager and exposes its component through a method named component(), which forwards to getComponentManager().generatedComponent(). Its inject() casts that result to LoginFragmentInjector and passes itself through Casts.unsafeCast. The context wrapper setup records contextInjected using ContextInjection.isInjected. The activity onAttach overload guards reattachment with StateChecks.checkState. getDefaultViewModelProviderFactory delegates to ViewModelFactories.fragmentFactory. All of these helpers sit outside the dagger.hilt packages. That is the whole problem: the class cannot link against what Hilt ships.

I will switch each helper to its Hilt runtime counterpart. The fragment will implement GeneratedComponentManager<Object>. component() becomes generatedComponent() so it satisfies that interface's method, and the cast inside inject() follows the new name. UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory replace the old calls one for one. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextInjected.

The subscription and downloads bases follow a different pattern. They implement GeneratedComponentManagerHolder, which means renaming their manager accessor to componentManager(). I am not doing that here. This class already has getComponentManager() and a single component-returning method, so GeneratedComponentManager fits with only a rename and nothing else moves. The ages fragment gets the identical treatment, and other generated bases probably need a look too.

One semantic point needs checking. The field is called contextInjected, but the new source reports whether the get-context fix is disabled. I need to confirm how getContext reads that flag, so the null-before-attach behaviour does not invert. Everything else stays as it is: componentLock, the injected guard, the check that the wrapper's activity matches on reattach, and the error text beginning "onAttach called multiple times with different Context! ".

Tests should pin down four things. First, the class compiles and FragmentLogin still receives its members. Second, injection runs exactly once even though both onAttach overloads call it. Third, reattaching to a different activity fails the precondition with that message. Fourth, view models obtained through the fragment come from the Hilt-wrapped factory.